Full-width modifier helpers are scattered under several names: `fillWidth` on `SizeModifiers`, `FractionModifiers` and `SizeKt`. Composables should all reach full-width sizing through one consistently named entry point, so that call sites read uniformly and one helper set can be maintained.

In `ProgressSwitchAction`, the row holding the three counters builds its modifier with `SizeModifiers.fillWidth(base, 1.0F)`. Other composables do the same thing through `FractionModifiers.fillWidth` or `SizeKt.fillWidth`, and one uses `FractionModifiers.size` and `fillSizeModifier`. The goal is one naming scheme, `SizeModifiers.fillMaxWidth`, which says exactly what the modifier does: fill the whole available width at the given fraction. I keep the arguments as they are, the base modifier and the 1.0F fraction, so the layout does not move. Leaving aliases for the old names would keep the inconsistency alive, so every caller has to move to the new name.

The change touches many files, including `WorkoutInfoContent`, `BodyComparisonContent` and the settings and list composables. Any missed call site breaks the build, and a project-wide search for leftover `fillWidth` references is still needed. Some helpers, such as `FractionModifiers.withHeight`, are probably out of scope for now. A test should check that the counters row still spans the full width.